The Moshi adapter for ResidenceScanResultFragment.Args hands serialization and its toString to an external DexWall helper through opaque numeric ids. We want the adapter to write frontImage and backImage itself and describe itself plainly, so its behaviour is readable and testable.

Right now toJson just calls DexWall.cV(this, writer, value, 5308), and toString returns DexWall.cL(this, 5309) cast to String. What actually gets written depends on code outside this class, keyed by a bare integer. That makes the adapter hard to reason about, and it ties it to the com.appGuard.sdk import. The fromJson side already reads the fields directly. I will write toJson the way a generated Moshi adapter normally does. A null value throws a NullPointerException telling the caller to wrap the adapter in .nullSafe(). Otherwise it opens an object, writes frontImage through stringAdapter and backImage through nullableStringAdapter, and closes the object. toString will return "GeneratedJsonAdapter(ResidenceScanResultFragment.Args)". After that the DexWall import can go.

The same rewrite applies to the sibling adapters for Exchange, OnlineBarcode, ResSendAuthSMS and the others, so they all behave the same way. A test should round-trip an Args with backImage set to null and to a string, and check the field names written. It should check that a null value throws with the .nullSafe() message, and pin the exact toString text.